The data-binding base classes expose their bound variables (item, viewModel, option, status) as public mutable fields, so callers can assign them directly and skip the setters that mark bindings dirty. These variables should be read-only from outside, available through getters. Every binding subclass must keep compiling and binding exactly as before.

The base binding classes now hold each bindable variable as a protected field with an m prefix and a public getter. The AfterEndDialog binding this Kotlin class extends is one of them. Today this class reads `this.item` in executeBindings and assigns `this.item = item` in setItem, both against the old public field. Once that field goes away, Kotlin resolves `item` to the property it builds from getItem and setItem. The read would still work through the getter. The assignment inside setItem, though, would call setItem again and recurse without end. So both places must use the protected backing field mItem directly. Going through the getter in executeBindings would also work, but reading the field matches the other generated bindings.

Nothing else here changes. setItem still ORs 2 into mDirtyFlags under the lock, and the mask-6 branch still binds click listeners only when the item is non-null. The other subclasses already have the same switch to the m-prefixed fields. A test should check three things: calling setItem and then executing pending bindings attaches both listeners; getItem returns the value that was set; and setting null neither recurses nor leaves the listeners bound.